The suggestion-reply background task is hard to read. Its constructor parameter, local variables and handler-method parameter have long generated-looking names, for example paramSuggestDetailActivity, localWkReturnMerchantSuggestReplyListData, and localMessage1 and localMessage2. These names make a short piece of logic look tangled. We want plain, short names that say what each value is: the activity, the request result, the outgoing message. Behaviour must stay exactly the same, and the sibling suggestion tasks, handler and dialog listeners should read consistently. That matters because these classes get edited together.

SuggestReplyTask keeps a reference to SuggestDetailActivity. Its run method sets submitState to 1 and fetches replies through RequestApi.requestSuggestReplyList with offset 0 and size 100. It then hands the result to handleReplyList. That method stores the list in activity.replies and sends message 25 when the status code is 1. If the status code is anything else, or the result is null, it sends message 28 carrying an error string from WkApi.getErrorMessage. The logic is fine. The problem is the names: they repeat the type in every identifier, and the two branches use separately numbered message locals even though each message exists only inside its own branch.

I am renaming only. The constructor parameter becomes activity, which shadows the field, but this.activity = activity makes the assignment unambiguous. The fetched data becomes result, both in run and as the handleReplyList parameter. Both messages become msg. That is legal because each one is declared in a separate else block. I considered merging the two error branches into one helper, since they differ only in what is passed to getErrorMessage. I am not doing that here, because a pure rename is easier to review and leaves the ordering untouched. In particular, replies must be assigned before message 25 is sent, and the existing comments about that ordering and about submitState stay where they are.

The same renames apply to SuggestListTask, SuggestPostTask, SuggestDetailHandler and the three dialog click listeners. There msg1 becomes msg, and what, obj and arg1 values are left exactly as they are. A test should pin down the observable behaviour. A status-1 result should set replies and post 25 with submitState equal to 1. A non-1 status should post 28 with the error text. A null result should post 28 with the generic text.